The native ad view leaks ads. When a refresh swaps in a new ad, or the composable leaves the screen, the previously shown native ad is never destroyed. Over a session these ads pile up and hold memory and resources. Shown ads should be released once they are replaced or no longer displayed.

Right now, when the load callback gets SHOW_READY, StpNativeView takes an ad from StpMgNativeMob.getInstance().getNativeAd() and calls setNativeAd(nativeAd, ad). Whatever ad was held before is simply overwritten. Nothing destroys it when the slot leaves composition either. I'll destroy the old ad just before replacing it, but only if it isn't the same instance (`!==`), because the manager can hand back the ad already on screen.

For disposal, a DisposableEffect(Unit) whose onDispose destroys the held ad fits Compose better than hooking into OnLifecycleEvent. Lifecycle events fire on pause and stop without the slot going away. The edge case is an ad that was never shown and is still held by the manager for the next slot. Destroying it would break that slot, so I skip the ad when it is identical to the manager's current getNativeAd(). I still need to check that calling getNativeAd() has no side effects like consuming the ad. A test should check three things: a replaced ad is destroyed, the same instance arriving twice is not destroyed, and disposal spares the manager-held ad.